The tests cannot yet reach the profile tab as a logged-in user. We want tests that log in through the real login screen and land on a live home screen whose lifecycle they can drive, so that leaving and returning to the tab can be tested. Without this, the duplicated bound-device list on resume and the logout on an expired token go unchecked.

The Screens helpers so far get as far as the login screen: loginFromHome opens UnLogoActivity, clicks tv_login and opens LoginActivity. Nothing fills in the form or follows through to the home screen. The helpers also hand back plain Activity objects, so a test has no way to pause and resume what it got. The profile test needs exactly that, because the bound list reloads on each resume and that reload is where the list used to keep growing. So the new helper builds HomeProActivity through Robolectric.buildActivity(...).setup() and returns the ActivityController, not the activity. Then controller.pause().resume() is available to callers, and get() still gives them the activity.

The helper ticks rl_agree before logging in, because the login probably will not go ahead without the agreement. It fills phoneEdit and pwdEdit's inner EditText, clicks btn_login, and waits for the next started screen with waitForScreen. It asserts with a message that the intent is not null, and then that it targets HomeProActivity, so a failed login reads clearly instead of surfacing as an NPE. It calls idle() after setup so posted work settles. The test built on it should check three things: the user's name appears, the list still holds exactly one device after a resume, and the login survives the token path.